The generated view binder for the login fragment, like its siblings for the register fragment and the filter and convertor dialogs, is written against Butter Knife types and methods with short, unclear names such as `b_2`, `c_2`, `a_2` and a bare `a(...)`. Nobody reading it can tell a view lookup from a cast, or binding from unbinding. It also needs to line up with the Butter Knife API the project actually uses. The login screen should keep the same behaviour: the same fields filled, the same clicks sent to `myClick`, and the same unbind guard. Only the code should become readable.

Today `LogInFragment$$ViewBinder` implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`, which returns a `LogInUnbinder`. The unbinder's constructor calls `finder.a(...)` in three different ways. With a source, an id and a description, it fetches a view. With that view, the id and a description, it casts it. With a source, an id, a description and a class, it fetches and types the view in one step. The two buttons get anonymous `butterknife.a.a_2` listeners whose `a(View)` forwards to `target.myClick`. Teardown is also a method named `a()`. It throws "Bindings already cleared." when target is null.

The problem is that every name here is opaque. The three `finder.a` overloads only differ by argument shape, so a reader has to count parameters to know which operation runs. I want this binder written against `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`, with the descriptive method names. Those are probably the names the Butter Knife in use exposes. The other binders are moving the same way, so doing this file alone would leave the code inconsistent.

I am renaming in place and not rewriting the binding by hand or switching to a different binding approach. The structure already works. Field assignment order, the reuse of the local `view` for back and then confirm, and the stored `viewBack` and `viewConfirm` used to detach listeners all stay as they are. A rename keeps the behaviour unchanged and makes the result easy to compare with the other binders.

The mapping needs care, because a wrong overload would compile poorly or cast the wrong thing. Calls that take `source` plus a description mentioning both the field and `myClick` become `findRequiredView`. Calls that take the just-found `view` become `castView`, still preceded by the explicit `(ImageButton)` or `(Button)` cast. Calls that pass `EditText.class`, `MyTextView.class` or `FrameLayout.class` become `findRequiredViewAsType`. The listener override becomes `doClick`, and the unbinder's `a()` becomes `unbind()` so that it matches `Unbinder`. The description strings and resource ids stay exactly as they are, because they feed the error messages when a view is missing.

Other things have to change alongside this. The imports at the top move to the `internal` package. The `RegisterFragment`, `DialogFilter` and `DialogConvertor` binders get the same treatment. Some comments in those files still say things like "clear lines in a()" or "so that a() can detach", and they probably need updating to say `unbind()`. I also need to check that nothing else in the project calls `a(...)` on these binders or unbinders directly. Whatever loads the binders and invokes them should be using `bind` and `unbind` after this.

A test should inflate the login layout and bind the fragment. It should then assert that `btnBack`, `tvEmail`, `tvPassword`, `btnConfirm`, `btnRestorePassword`, `tvEmailError`, `tvPasswordError`, `holderTvE` and `holderTvP` are non-null and of the expected types. Clicks on `btn_back` and `btn_confirm` should each reach `myClick` with the clicked view. Calling `unbind()` should clear the bindings. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". It is also worth checking that a layout missing a required id still fails with the field description in the message.